When an image request from the web page fails, WVJBHandlerManager sends the "status false" reply to the waiting page from two separate places with the same copied code. This happens when the picked image is not available and when an exception occurs. The reply should live in one place so that both failure paths always answer the page the same way.

Right now there are two failure paths. One is the branch where the picked image path is unusable, which also shows the "Image not available" toast. The other is the catch block around image handling. Each one checks whether imageCallback is non-null, builds a HashMap with "status" set to false, and passes it to onResult as a JSONObject. Both copies are identical, so a change to the failure payload would have to be made twice and could drift. I'll move that block into one private helper that both sites call. It stays an instance method because it reads the imageCallback field. The null check on imageCallback goes with it, so a page that never registered a callback still gets nothing.

Behaviour should not change. The toast still fires before the reply, the catch still prints the stack trace first, and the success paths through displayImageOnWeb are untouched. A test should check that both the unavailable-image branch and an exception during handling deliver exactly one result with status false. It should also check that nothing fails when imageCallback is null.